The command-line program's tests do not yet exercise its two main commands from start to finish. Nothing checks that a build turns a Lux module into a Python program that actually runs and yields the defined value, that an export packs the sources into a library archive a later build can consume, or that bad input fails with a clear message: an unknown module, or options the command does not accept. I want tests covering these so that regressions in compiling, packaging or argument handling are caught before a release.

The test class already has a temporary directory, a `run` helper that reports success as a boolean and captures output in `printed`, and a `source` helper that writes a `.lux` file under `src`. That is enough to drive the commands for real. My plan is to write a tiny module defining `answer` as 42 at the `library/lux` path, then run `build` and `export` against it with `--source`, `--target` and, where relevant, `--module` or `--library`.

For build, a success message alone proves little, so I assert on the artifacts. `out/cache.tar` must exist, and `out/program.py` must execute. I run it through Jython's `PythonInterpreter`, opened in try-with-resources, and evaluate the global that should hold the definition. The generated name, `a1_0`, is unclear as a naming scheme, but it is what the output uses, and checking that it equals 42 shows the value survived compilation. Jython has to be available on the test classpath; that dependency in the build configuration still needs a look.

For export I check "Export complete!" and then read `library/library.tar`. A tar header begins with the entry name, so the first 15 bytes should spell `library/lux.lux`. That confirms both the archive format and the relative path without pulling in a tar reader. I then build again against an empty `none` source directory, passing the archive with `--library`. This proves the module is really coming from the library and not from disk.

Two failure paths matter as well. A build asking for `missing` should return false and print both "Compilation failed:" and `cannot_find_module`. An `export` given `--module`, which it does not take, should fail with `not_consumed`. The leftover argument should be reported, not silently ignored. The `java.util.ArrayList` and `List` imports appear to be unused, so I drop them while adding the interpreter import.